Every mod item class keeps its registered instance in a static field called `block`. ScytheItem, ClothPieceItem, CandyAppleItem, Modiconitem2Item, BloodTeaItem, KnifeItem and the rest all do this, yet they hold items, not blocks. Code that reads `ScytheItem.block` or `new ItemStack(CandyAppleItem.block)` looks like it mixes up blocks and items. That slows down anyone working on trades, tab icons or tests. The field should be called `item` on these item classes, and everything that reads it should use the new name, with no change in behaviour.

At the moment, code that needs a mod item reads a static named `block` on the item's class. The scythe tests call `ScytheItem.block.func_111205_h(...)` for attribute modifiers in the main-hand, off-hand and head slots, `func_150897_b` for harvest checks, and `func_77644_a` / `func_179218_a` for durability loss, and they wrap it in `new ItemStack(ScytheItem.block)`. The same pattern shows up in the weaponsmith trades built from `ClothPieceItem.block`, in the tab icons for `Modiconitem2Item.block` and `CandyAppleItem.block`, and in the food and knife tests. The name is misleading because each of these holds an Item. My guess is it came from a shared template used for block elements too, but that still needs checking.

I'll rename the field on each item class and update every reader. I'm not adding an `item` alias next to `block`. Two names for one injected value could drift apart, and the field is probably set by reflection or an injection annotation that targets one field. I need to check how the injection works, because a name-based lookup must follow the rename. Block classes keep `block`, and VampireCoatArmorItem keeps its `body` field as it is. The tab icon comments say the field is read lazily when the icon is requested, so they must name the new field. Otherwise they describe something that no longer exists.

Behaviour must not change. The scythe still gives two main-hand modifiers, one of them the speed modifier with an amount of 16.0 added, and nothing in the off-hand or head slots. It still takes one point of damage per hit and per block mined, and it breaks at damage 4299, flagging MAINHAND. Trade prices, multipliers and food values stay the same. The existing tests already cover all of this. Once they are switched to `.item` and pass, with a whole-project compile catching any `.block` read I missed, the rename is verified.